The Quarkus extension for the IdP client no longer builds against the current Quarkus stack. Its deployment processor still imports the old javax CDI and JAX-RS annotations. It asks for the runtime configuration as a build-step parameter. It also registers a runtime-initialized class under the old OIDC service implementation name. The extension should compile and run on the Jakarta-based Quarkus again, so that applications using @IdpInstanceName clients keep working.

Right now the processor imports ApplicationScoped, Default and Path from the javax namespaces. The current Quarkus line only offers these under jakarta, so those imports have to switch. The synthetic-bean build step also takes IdpConfig as a parameter. That config is runtime configuration, and a build step should not consume it directly. Meanwhile IdpRecorder is moving to take a RuntimeValue<IdpConfig> in its constructor and calls getValue() inside initialize. Quarkus supplies that value at runtime, so the processor no longer needs the config at all. I drop the parameter and its import, and the rest of the step's signature stays the same.

The runtime-initialized class registration names the class only by string so the deployment module never loads it. That string still points at providers.oidc.IdpServiceImpl. The recorder now imports OidcServiceImpl from that package, so the string has to become OidcServiceImpl. If it isn't updated, nothing catches the stale name when the code compiles, and the native-image setting just stops applying to the real class. Other string-based references to the old name in the project probably need a look as well.

For tests, I want to check that an application with a named @IdpInstanceName but no matching configuration still fails with the ConfigurationException message. I also want to check that the default client resolves to defaultIdpInstanceConfig() when the config is read through the runtime value. A native build should also confirm that OidcServiceImpl is initialized at runtime.